When network-usage logging is turned on, requests sent through the app's request queue are never recorded. The usage reporter should receive every request the queue sends, including its body bytes, so that network usage is recorded and logged as the experiment flags intend.

Right now RequestQueue adds each request to its own bookkeeping and then goes straight to building a Cronet UrlRequest from `engine`. Nothing outside the queue ever sees the request, so the usage reporter never runs. I want an optional `handlers` Provider that yields an iterable of ApiHandler objects. After `add(request)` and before the request is built, the queue passes the request to each handler's onRequest. If `handlers` is null, nothing happens, so queues that have no handlers behave as they do now. I make it a Provider rather than a list that is built up front because the component creates the queue before its context exists, and the engine is already deferred for the same reason.

The component has to wire a PersistentStateReporter into `handlers`, along with providers for its recorder and logger. NetworkRequest.toByteString also has to fall back to requestBody when `body` is empty, or the recorded payload comes out blank. A test should enable the logging flags, send one call, and then check two things: the recorder's payload matches the request's bytes, and the logger got exactly one direct send.